When a portlet's name in the deployment descriptor contains an escaped character such as an ampersand, parsing gives back a truncated value. "Sales&Marketing" does not come back intact. Description, portlet class and init-param names and values are probably affected the same way. Parsing should return the full text of each element, with surrounding whitespace removed, so that a generated descriptor round-trips correctly.

Right now `characters` overwrites `mCharacters` with a trimmed copy of each chunk it receives. SAX parsers may deliver one element's text in several `characters` calls, and they commonly split it around entity references like `&amp;`. So only the last fragment survives. For "Sales&Marketing" the handler keeps something like "Marketing", and that partial value is what `endElement` passes to `setName`, `setClassName` and `addDescription`. Trimming each chunk separately is also wrong, because it would remove real spaces that sit next to an entity.

I'll make `characters` append to `mCharacters` and trim only where a value is used. That means trimming in `endElement` and in the init-param name/value assignments. Those two still run on every chunk, but each time they take the whole accumulated text trimmed, so the last call holds the full value. For appending to work, `mCharacters` must start as an empty string and not null, or the result would begin with "null". It must also be reset at each element start, or text from earlier elements would leak in. I need to check how `startElement` and the field's initializer handle this, and add the reset if it is missing. The test should parse a serialized app whose portlet name is "Sales&Marketing" and assert that the exact name comes back.